In the big tariff card, a tariff with an empty description shows no prices or mileage at all. The price lines are only built into the card when there is description text. A package without a description should still show its prices, and a test should catch this if it breaks again.

In TariffFragment, the price and mileage lines are accumulated into a builder. The builder is only handed to mBinding.textDescription inside the branch that runs when tariff.getDescription() is non-empty. The comment there even says price and mileage lines appear only alongside a non-empty description. So a tariff whose Description is "" leaves the text view blank, and its prices vanish. The fix is to move the trailing blank lines and the setText call out of that branch, so the builder is always shown and the description is only appended when present. I also rewrite the comment to match. Clearing the view separately for the empty case would be the wrong way round, since the prices are exactly what is missing.

For the test, in job13 I set the second tariff's Description to "" in the fake server's data before starting the map. After the first page's prices show up, I switch the ViewPager to item 1 and wait for "у/пакет" to appear. That pins down that a description-less package still renders its price line.